The request-building code in this filter view, and in several other views and activities, types its request parameters as an opaque class `ak` and sets them with an unclear `a(...)` call. That makes the requests hard to read and maintain. It should use the HTTP library's named request-parameter type and its ordinary put calls instead. The requests sent must stay exactly the same.

Right now `getFliterCondition` takes the common parameters from `DeviceUtil.buildCommonParams`, held as `com.g.a.a.ak`. It sets `functionId` to "newServiceDetail" with `params.a(...)`. It then builds a JSON body holding `accyCatId`, swallowing any exception, and sets `body` the same way before `RequestHelper.postWithUserAgentCallback`. The name `ak` and the method `a` say nothing about what they do. The same pattern repeats in many other classes: the special-selling view, the sub-service list, the web, wash-car and wash-card screens, the market layout and the accessories filter. A cleaner option is `com.loopj.android.http.RequestParams` with `put`.

I'll switch the import, the local variable's type and the two calls. I won't touch the key names, values, the order of puts or the empty catch. The change only holds together if `buildCommonParams` and the `RequestHelper`/`HttpHelper` post methods also take or return `RequestParams`, so I still need to check those. It probably has to land in the same change, along with every other caller. A test should check that the posted params still carry `functionId` "newServiceDetail" and a `body` JSON string with `accyCatId`.